The popup presenter base class in abilitykit exposes its hooks under opaque single-letter names: a class called `a` and methods `h`, `f`, `i` and `g`. Subclasses such as the key-dismiss presenter are hard to read and review, and even their comments have to refer to `f()` and `h()`. The base class and its hooks should carry descriptive names for presenting, finishing a dismiss, getting the context and signalling that the popup was dismissed. Popup behaviour must stay exactly the same.

Today `KeyDismissPopPresenter` extends `com.taobao.android.abilitykit.ability.pop.presenter.a`. It overrides `h(...)` to show the popup, which returns early when `dismissed` is set, casts `i()` to an `Activity`, and returns without adding anything when that cast fails. It also overrides `f()` to remove the container from its parent, call `c()` on the key hooker, set `dismissed`, and then call `g()`. The code works, but nothing in those names says what each hook means. I am renaming them at the source, on the base class itself: a new `BasePopPresenter` with `presentPopup`, `finishDismiss`, `getContext` and `onPopDismissed`. Adding aliases beside the old names would not work well, because a Kotlin `override` has to match the exact method the base class calls. Two names for the same hook would let a subclass override the wrong one without any error.

The subclass change is purely mechanical. The order in `finishDismiss` stays the same: cleanup runs first, then `dismissed = true`, then the dismissal notification, so a later `presentPopup` still returns early instead of re-adding the container. The comments need updating to the new names. The `KeyHooker` calls `b()` and `c()` are just as unclear, but they belong to a separate utility, so I am leaving them for now. Every other subclass of the old base, and any caller of these hooks, has to be updated along with this one, or the build breaks. Tests should check three things. First, presenting after a dismiss adds no view. Second, a context that is not an `Activity` adds no view and installs no hook. Third, `finishDismiss` removes the container and fires the dismiss notification.